CommentsAdapter refers to its layout, view IDs and placeholder avatar by raw integer literals instead of named resources. The numbers say nothing about what they point to, and they silently go stale or point at the wrong resource whenever resource IDs are regenerated. The adapter should reference its resources by name so it stays correct and readable.

Today CommentsAdapter passes a bare integer to the BaseListAdapter constructor as the item layout. It binds the name and content text and looks up the avatar ImageView by more bare integers, and hands another integer to ImageLoader.loadWithCrossFade as the placeholder. Generated resource IDs are not stable across builds, so any change to the resource set can make these literals point at the wrong layout, view or drawable. Nothing fails at compile time when that happens. The other adapters sharing these resources have the same problem, and I'm converting them alongside this one so the same IDs resolve to the same names everywhere.

The fix is to import the app's R class and use R.layout.item_comments, R.id.tv_name, R.id.tv_content, R.id.iv_avatar and R.mipmap.ic_default_avatar. I'll match each literal other than the layout to its resource by checking that the same number maps to the same name in the sibling adapters. I also need to confirm that item_comments really declares those three view IDs. A simple inflate-and-bind test should check that a comment's name, content and avatar placeholder land in the right views.